During live playback there is no way to change channel from inside the player: the channel guide never opens, so viewers have to leave the player to pick another channel. The guide should open on the channel playing and list every channel with the programme on air. The row under the cursor should stand out and the playing channel should be marked. Clicking a row should switch to that channel without leaving playback.

ChannelGuideContent lays out a list with 6.dp spacing between rows and fills it by calling channelGuideItems with the channels, the cursor index, the playing channel id, the EPG map and a click callback. Nothing in this file defines how a row looks, though, so I need to write that row builder here. I am making it an extension on LazyListScope that emits one item per channel by index. That way the click callback gets both the row index and the channel id, which the key handler's catalogIndex and the switch code can use directly. I am not passing items keyed by channel object, because the cursor works in positions.

For each row I pick the first EPG entry that is either flagged isLive or passes isAiringNow. isAiringNow returns false when startTime or endTime is null, and it checks the current epoch second against start and end with both bounds inclusive. The cursor row gets a lime background, 0xFFB7F56B, with black text. Other rows get white at 0.08 alpha with white text. The playing channel's title is prefixed with "▶ ". Some cases need to fall out naturally: a channel with no EPG or no current entry shows only its title, a null focusedChannelId marks nothing, and an out-of-range selectedIndex highlights nothing.

Other parts must change with this. The key handler currently hard-codes catalogEnabled = false, and it should only be enabled for live playback with a non-empty channel list. The guide's cursor should start on the playing channel. openCatalogItem has to launch the switch in a coroutine, and afterwards the new channel needs to be marked as playing. Tests should pin down the on-air choice at the exact start and end seconds, the cursor and playing markers, and that a click passes the right index and id.